The request-builder subclass that keeps chained Glide calls typed as GlideRequestBuilder declares its override parameters with short, unclear type names such as x0.m_2, m1.h_2, x0.h_2, x0.f_2, m1.a_2 and z0.j_2 in place of Glide's public types. This makes the class hard to read and to keep in step with the Glide library it wraps. The overrides should take Glide's own types for transformations, request listeners, options, keys, request options and disk cache strategies. Call behaviour and the narrowed return type must stay exactly as they are today.

GlideRequestBuilder extends RequestBuilder. Every override just calls the superclass method and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep that type. The parameter types are the problem. G0 and q0 take an m1.h_2<TranscodeType> named targetListener. g0 takes an x0.h_2<Y> option plus a value. h0 takes an x0.f_2 key. m0 and o0 take m_2<Bitmap>, imported from x0. b takes an m1.a_2<?>, and h takes a z0.j_2 strategy. Nobody reading this can tell what these types are without chasing them down, and nothing ties them to the types RequestBuilder really declares.

The mapping follows from the parameter names and how each one is used. A Bitmap transformation is Transformation<Bitmap>. A target listener parameterised on TranscodeType is RequestListener. The generic option paired with a value is Option<Y>, and a key argument is Key. Request options with a wildcard are BaseRequestOptions<?>, and a strategy passed to h is DiskCacheStrategy. The changes going in alongside this one use the same mapping. AppRequestOptions now extends RequestOptions and uses these names in h, g0, h0, m0 and b. MyAvatarActivity uses RequestListener, Target and GlideException. Keeping one mapping across these classes matters, because @Override only compiles if each signature matches the superclass exactly. A wrong guess would surface as a compile error rather than a silent change in behaviour.

The old code had to qualify some names inline because m1.h_2 and x0.h_2 share a simple name. With real names there is no clash. I import Transformation, replacing the old m_2 import, since it appears twice. For the rest I write the full package name inline: com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.Option, com.bumptech.glide.load.Key, com.bumptech.glide.request.BaseRequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. AppRequestOptions does the same with its inline names, so the two classes stay close. I leave the method names G0, q0, g0, h0, m0, o0, b and h alone. They must match whatever RequestBuilder declares in this project, and renaming them is a separate question that needs a look at the superclass first. Every method body and every cast stays as it is.

One edge case is o0, a varargs parameter of a generic type, Transformation<Bitmap>.... It still calls super.o0(transformations) unchanged, and the retyping probably does not change how it compiles. The casts still depend on the superclass returning this object or another instance of this class. The AppRequestOptions comment calls this out for its own casts, and nothing here changes it. DownsampleStrategy is already imported under its real name here, so that import needs nothing. I should still check the parts of this file I am not editing for any leftover short names.

The main check is that the class compiles with every @Override intact. Beyond that, a test should show that a chain like G0 or q0 followed by m0, g0, h0, b and h still returns a GlideRequestBuilder without a ClassCastException. It should also show that a RequestListener passed through q0 still gets its callbacks. Callers that build requests through this class, such as the activities and fragments being updated alongside, should still compile against the new parameter types.